The write-screen tests hand the diary and tag repositories an executor that runs each task right away on the calling thread. Repository work in these tests therefore runs on the main thread, unlike in the app. The tests should run that work on a real background thread so they check the same threading the app uses.

Today `sync` is `Executor { it.run() }`, so every task given to `DiaryItemRepository` and `TagItemRepository` runs inline on whichever thread submits it, which here is Robolectric's main thread. That hides bugs that depend on threading. It probably also clashes with whatever the other changed files now require, such as work that must not run on the main thread or results that must be posted back to it. I could keep the inline executor and relax the checks instead, but that would keep testing a path the app never takes. `Executors.newSingleThreadExecutor()` moves the work off the main thread and still runs tasks one after another in submission order, so sequences like saving a diary and then reading it back keep their order.

The catch is that the work becomes asynchronous. Any assertion that used to run straight after an action now has to wait for the background task and then for any callback posted to the main looper. I still need to check that each test does this. The executor should probably also be shut down after each test so threads do not pile up. A test should pin down that saving from the write screen finishes on the background thread and that the stored diary and tags, plus any UI update, are visible once the work has finished.